The sign-in code screen's checkFormat method stores the SMS verification code in a local named code_, a cryptic name that sits right next to the code EditText field. The variable should get a clear name so the validation logic is easy to read. Behaviour must stay exactly the same.

In checkFormat, the trimmed text of mobile_edt goes into mobile, and the trimmed text of the code field goes into a local named code_. If mobile is empty, it shows "帐号格式不正确". Otherwise, if code_ is empty, it shows "验证码不能为空". Otherwise it calls requestSignIn(mobile, code_). The trailing underscore exists only to avoid a clash with the field named code, and it says nothing about what the value is. This is part of a wider naming cleanup alongside the WXEntryActivity and CBaseFragment renames. I'll rename the local to smsCode. That name separates it from the widget and, probably, from the WeChat auth code that requestWxSignIn receives.

I'm not renaming the code field itself, because that would reach other methods in this class that I'd still need to look at. The rename is purely local, so the three uses in checkFormat are the only things that change. Order of checks, messages and the arguments passed to requestSignIn all stay identical. Any test should just confirm that blank mobile, blank code and the valid-input path still behave as before.